Clean up leftover noise in AnimImageViewLayout and its sibling widget views. A redundant cast on a view lookup and a needless string conversion in a debug log clutter the code and draw lint warnings. The cleanup should leave behaviour unchanged and make the touch-handling code easier to read.

In init, AnimImageViewLayout casts the result of findViewById(R.id.item_iv) to ImageView. It probably targets an API level where findViewById is generic and infers the type from mItemIv, so the cast does nothing but add noise. In the touch handler, the debug log wraps the int action in String.valueOf before concatenating it. Java string concatenation already turns an int into text, so the output is the same without it. I am dropping both.

RoundMenuView has the same log pattern, so I fix it in the same pass. Its other leftovers go too: the bare mRoundMenus.get calls that discard their result, and the misleading heightX/heightY parameter names in getDisForTwoSpot. Nothing observable should change. The log text, the image and background resources, and the focus setup stay as they are, so no new test is needed beyond checking that the build and existing touch behaviour still pass.